Navigation from the request-submitted screen, and from many other screens and popups, goes through an unclear helper on an unrelated payment SDK class. Navigation should go through the app's own navigation controller, so the code is readable and no longer tied to that SDK.

Today both click listeners in RequestSubmittedFragment call PayResultActivity.b.J0, passing the fragment, an action id, null and 2. I read that as "navigate with this action, no arguments, defaults", but the name says nothing, and it ties a plain screen transition to the Alipay SDK's PayResultActivity. The same pattern is used elsewhere. J0 appears to take an action id. I0 also takes a bundle. K0 takes only the fragment and seems to mean "go back". So this is a sweep across the project, not a single fix.

Here I call findNavController().navigate with the same action ids, action_requestSubmittedFragment_to_nav_graph and action_requestSubmittedFragment_to_requestCreateFragment. Dropping the null and 2 should give the same default behaviour, though I'm inferring what J0 did with them. The other call sites map the same way: J0 becomes navigate(id), I0 becomes navigate(id, args), and K0 becomes navigateUp() on the owning fragment. In some of those the owner chain gets shorter, so each one needs a check that it still reaches the right fragment. A test should confirm that each button lands on the expected destination.